When a comment is liked or unliked in the post detail screen, its like icon flips to the old bbs_like / bbs_like_holl artwork. It should show the new yudo like icons, filled when liked and blank when not, matching the rest of the redesigned UI.

Today CommentLikeClickListener toggles isLike and then sets like_icon_view to R.mipmap.bbs_like when unliked or R.mipmap.bbs_like_holl when liked. It recolours likeCount_text to #878CA1 or #FF8300 and notifies commentClickListener. The colours and callback are fine; only the two drawable references are outdated. The fix is to point the liked branch at icon_yudo_like_fill and the unliked branch at icon_yudo_like_blank. The place where rows are first bound from comment data probably picks the icon as well and still needs a check, so a freshly bound row and a clicked row agree.

The existing InteractTest already clicks a comment's like and checks the count goes from 1 to 2. I'll add an assertion right after the click. It reads the row's like_icon_view drawable through Robolectric's shadowOf(...).getCreatedFromResId() and expects R.mipmap.icon_yudo_like_fill. That pins the resource id, not just the visible state.